Two problems in the live viewer need fixing, with tests that pin them down.

First, comments: when a comment is refused for a reason other than the access token (for example a server error), a later comment refused for an expired token is no longer resent once a fresh token arrives. It should be resent, as it would be without the earlier failure.

Second, short clips: the watching time reported to the server should count only time actually watched. Time spent with the screen paused must not be counted, or the reported totals are inflated.

The comment test already covers two cases. A 401 refusal is resent with the new token. A 500 refusal waits for no token, so changing the token sends nothing more. What nobody checks is what happens after that 500. My guess is that the failed attempt leaves some "waiting for a token" or in-flight state behind, so a later 401 refusal is never retried. To expose this I'll reset `chat.errorMessage` to null before each attempt and wait until it turns non-null. That way the 500 has really finished failing before the token changes, and the test doesn't race it. Then I post "Later" with `refuseNextComment = 401`, wait for the error, set `accessToken` to "newest-token", and expect `b.comments.size` to reach 2. Whatever handles token changes has to re-arm its retry after any failure. I still need to look at how it tracks the pending comment.

For short clips, the duration reporter probably measures elapsed time on the clock, so a pause followed by a resume gets counted too. The test uses a `pollingInterval` of 5 seconds. It idles 2 seconds before the viewer even starts, which must not count. It waits for the first duration-time POST, watches for 2 seconds, then pauses for 60 seconds. After resume it waits for another report and checks that the server's `durationTime` equals 2.

One edge case is the server adding the seconds only after it records the request, so the await checks both a new report and a nonzero duration. The fix should probably pause the accumulator on screen pause and restart its baseline on resume, rather than subtracting afterwards. Counting only while playing or visible would also keep the time before start out of the total.